On the moment info screen, the time sent when the user taps the right-hand submit button is always the current moment. It ignores the date the user picked in the time picker. It also ignores the date loaded from an existing moment's start time. So edits to a moment's date never reach the server, and re-saving an existing moment silently overwrites its original date. The time submitted should be the date shown in the time field, falling back to now only when no date has been set.

Today the R.id.right_bank_card branch of onClick sets time with DateUtil.format(new Date(), DateUtil.FORMAT_LONG), and a comment says plainly that this is not the date shown in timeEt. The date does reach the screen in two ways. The time picker's onTimeSelect callback formats the picked date into timeEt, and loading an existing moment builds a Date from getStart_time(), passes it to timePicker.setTime and writes it into timeEt. Neither path keeps the Date itself, so at submit time there is nothing to send except the current moment.

I could parse timeEt back into a Date, but it holds only FORMAT_SPRIT text, and reparsing means depending on that format and on whatever precision it drops. Instead I will keep a Date field, shownDate, and assign it in the same two places that set timeEt. The submit path then formats shownDate in FORMAT_LONG when it is set and falls back to new Date() when it is null. The null case covers a brand-new moment where the user never opens the picker, and that keeps the current behaviour there. I also need to check whether anything else writes to timeEt directly, because that path would not update shownDate. A test should check three things: a picked date is the one sent, a loaded start_time survives an untouched save, and an untouched new moment still sends roughly the current time.